DirectoryDocument and its nested Directory type cannot be used. Their static type fields look up handles that do not exist in the compiled schema type system, so creating or parsing any directory element fails. This in turn breaks StartMetadataExtraction requests that add a directory. The generated bindings need to resolve against the current type system so directory creation, parsing and round-tripping work again.

Both the DirectoryDocument and the nested Directory interface resolve their SchemaType through typeSystemForClassLoader with the system name sB25DCDB53FD1554D9E44B0A698F68404. They then call resolveHandle with "directory878adoctype" and "directorydf03elemtype". The comment on the type field already says the handle must exist in the type system or every creation and parse call fails. That is the situation now: the type system under that name carries different handles. The fix is to point both fields at the handles the type system actually defines, "directory5cd8doctype" and "directoryb451elemtype". I keep the system name and class loader as they are. Regenerating or restructuring the interface isn't needed, because only the handle strings are stale.

The sibling bindings under the same system name have the same staleness. These are DeleteMetadataResponseDocument, FederatedMetadataSearchResponseDocument and FederatedSearchResultCollectionDocument, including its nested results type. They get matching handle updates in the same pass. Otherwise the type system stays half usable. A round-trip test should pin this down. It builds a StartMetadataExtractionDocument, adds a Directory with a basePath and a depthLimit, validates it, then reparses and checks the values survive. Merely touching Directory.type would then already expose a bad handle.